In the ID007 template screen, choosing a category tab whose product list is missing can crash the screen instead of showing the empty-search layout. A tab with no products, whether the list is empty or absent, should show the empty state.

When a tab is selected, the code builds a TemplateId007GoodsClassfiyListAdapter from channelClassifies.get(tab).getProducts(). It then decides whether to clear the adapter and show R.layout.layout_empty_search. That check requires both MoneyFormatter.isEmpty(products) and products.size() == 0. MoneyFormatter.isEmpty probably returns true for a null list. In that case the second operand calls size() on null and throws, so the case the branch exists for crashes. For a non-null empty list, the size test only repeats what isEmpty already says.

I will make the condition rely on MoneyFormatter.isEmpty alone. I still need to check that it covers both null and empty lists. The body stays the same: it clears adapter.getData(), notifies the adapter and sets the empty layout. A test should select a tab whose products are null and one whose products are an empty list, and confirm that both show the empty layout without an exception. A tab that has products should still bind them.